The Robolectric tests share static state between runs, such as the promotion SDK instance, AppUtils flags, the flashlight flag, the widget instance and the EventBus default instance. Each test class clears only part of it by hand, so results can depend on which tests ran first. The ads tests also sleep on a real clock to get past the switch debounce. They check bannerLoads cases that belong elsewhere, and they only assert that settings open without checking that the up arrow goes back. I want every test to start from a clean process state. I want the tests to be fast and clock-free, with each behaviour covered once in the right place.

Right now AdsJobsTest resets PromotionSdk.instance and AppUtils.exitAdShown in its @Before. It calls AppStart.prepareDevice() only inside start(). ExitDialogsTest clears its own set of AppUtils fields and keeps a private await loop. FlashlightJobsTest builds its own camera, permission grant and service binding. None of them clears the EventBus default instance. Subscribers from earlier tests therefore probably stay registered and get events meant for later ones. The fix is to make prepareDevice() the single place that gives a fresh process: it drops the EventBus defaultInstance by reflection and nulls PromotionSdk.instance and AppUtils.giftItems. It clears the AppUtils start and exit flags and startCount, MainService.flashlightOn and SmallWidgetProvider.instance. Every test class then calls it first.

In AdsJobsTest the @Before becomes a prepareDevice() call, and start() stops calling it, since it would otherwise run twice. The banner test currently does Thread.sleep(450) to get past the switch's 400 ms debounce. Setting switchButton.lastClickTime to 0 does the same thing without wall-clock time, and the method no longer needs throws Exception. The settings-from-main test checks that SettingActivity is started and then only asserts that openSettings returns something. I am moving the up-arrow check here from LaunchAndSettingsTest: click android.R.id.home and assert the settings activity is finishing. With that, assertNotNull is no longer needed. The bannerLoads(1, "") and bannerLoads(0, "") assertions come out, leaving the type-2 step-down and the unit case. It is worth checking that those two removed cases are still covered somewhere.

Other files need matching edits. ExitDialogsTest drops its manual resets and uses GiftJobsTest.await. FlashlightJobsTest switches to prepareDevice() and denies CAMERA when it should not be granted. It also takes the service from the activity's bound mainService and destroys it through s.onDestroy(). The tests should show that each case passes no matter what ran before it.